In RepositoryManager, the proxy code that routes calls to the Retrofit service uses a vague variable name, obj, for the service instance. The same name appears in the deferred Observable branch, the direct-invoke branch, and the method-lookup helper along with its Javadoc. Readers have to trace back to see what obj actually holds. The name should say plainly that it is the Retrofit service. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today the invocation handler gets the service from getRetrofitService(serviceClass) and stores it in a local called obj. It then passes obj to getRetrofitMethod and calls invoke on it with the intercepted args. It does this in two places: inside the Observable.defer callable, where the result is cast to Observable<T> and put on Schedulers.io(), and in the else branch, which returns the invoke result directly. getRetrofitMethod's parameter is also named obj, and its Javadoc says @param obj. The lookup itself calls getClass().getMethod with the method's name and parameter types so that the right overload is picked. Nothing is wrong with this logic. The only problem is that obj hides what the value is.

I'll rename the two locals and the helper's parameter to retrofitService. I'll also update the @param tag so the doc still matches the signature. A shorter name like service is possible, but retrofitService matches getRetrofitService and getRetrofitMethod, so the three names read as one set. The locals are scoped to separate blocks, so the new name can't collide with anything. Because this is a pure rename, the scheduler chain and the overload matching are untouched. The existing tests that cover the proxy's Observable and non-Observable paths only need to keep passing; no new behaviour needs a test.